The search-count request still deserializes into the older model class from the model package, while the rest of the app is moving its API types into the data package (the genre filter job, for example, now works with the data-package gender type). Screens that show how many results a search term has therefore get a different type from the one the rest of the code now expects. The search-count job should hand back the data-package results type, with the same endpoint, query parameters and "any results" check, so callers can use one type throughout.

Right now SearchNumJob calls getNumObjectsBySearch with the search term and the session string. It declares the Retrofit call as returning a list of NumObject from the model package and passes the body through unchanged in a Response. The Response keeps that list and exposes it through getNumObjects and setNumObjects. It also has a check that loops over the list and reports whether any non-null entry has getCount() greater than zero. Unlike the language and subcategory jobs, nothing is prepended to the list.

What's needed is to swap the element type to NumResults from com.galtetro.app.data everywhere NumObject appears. That covers the import, the Service interface return type, the local retrofitResponse and data variables, the Response field, its getter and setter, and the loop variable in the count check. I'm doing a straight type swap and not converting between the two classes. A conversion layer would keep the old model alive for no reason, and the gender job is already being migrated the same way. I'm keeping the accessor names getNumObjects and setNumObjects, plus the endpoint and its query parameters, so the server contract and the method names callers use stay the same. Only the element type those callers see changes.

For this to compile and behave the same, NumResults has to provide getCount(). Its fields also have to match the JSON keys the server returns, or the counts will silently deserialize as zero and the check will report no results. I still need to compare it against NumObject's fields. The check still skips null entries. The existing comment about calling it only after setNumObjects with a non-null list stays as it is; I'm not changing how a null body is handled here. Every caller of getNumObjects, such as adapters and fragments that show the counts, probably still references NumObject and needs updating too. I need to search for those before removing the old class.

A test should feed a sample JSON array from the getNumObjectsBySearch response through the converter into a list of NumResults and confirm the counts come through. It should then cover the count check in three cases: true when at least one entry has a positive count, false when every count is zero, and false when the list holds only null entries.